In the rain-pause day calculation of the water control status helper, the local variable is called timeInDays, but it actually holds a difference in milliseconds. This misleads anyone who reads or edits the conversion. Rename it so the name matches the unit, and leave the computed result unchanged.

Today setRainPauseDurationInDays reads the current time from a Calendar in the default time zone and locale and subtracts it from rainPauseStopTime. It stores that difference in a local called timeInDays. The value is really milliseconds, which is why it is then divided by 86400000 before adding 1. Because of the name, a reader could think the division converts days to something else, or could drop it. The existing comment already explains the truncation toward zero and the 36-hour example, and it reads much more clearly next to a name that says milliseconds.

I'll rename the local to remainingMillis and keep everything else the same. That covers the division, the toInt, the +1, and the truncation behaviour for stop times up to a day in the past. I'm not introducing a unit helper or a Duration type, because that would go beyond a naming fix. The variable is local, so nothing else needs to change. Any existing test on rainPauseDurationInDays, such as 36 hours ahead giving 2, should still pass as is.